The medal module has fallen out of step with the shared utilities it relies on. MedalManager calls a signing helper, medal-update preference helpers and a grayscale helper under names that the common utilities do not offer in that form, so the module does not line up with the rest of the app. The medal zip should still unpack into a folder keyed by its URL. It should still be re-downloaded when the stored state says so or when the folder is missing. Icons should still show lit, or grey when no unlit file exists.

MedalManager builds medalsDir by appending a digest of the fixed zip URL to fileDir. It starts a download when SharedPrefsManager reports the medals need updating or the folder is missing, and it marks the medals as updated only after ZipUtil.unzip succeeds. It picks the icon through three branches: lit, unlit file present, and neither. In the third case it loads the lit icon with saturation set to 0. Each of these steps goes through a helper name that the shared utilities have now settled differently. Other callers across the app are being moved the same way, for example SharedPrefsManager's desensitize and PWP authorization accessors and AccountRecordTracker losing its getInstance call. So I am aligning this file with the same API and not adding aliases for the old names.

The mapping is direct. The folder name comes from SignUtils.md5 with the URL and a second argument of 2. The update check becomes isAppVersionMedalDownloadOutdated. Marking becomes setAppVersionMedalDownload, still placed after a successful unzip so a failed unzip is retried. All three icon branches call setGrayscale with the same 1f and 0f values as before. The branch order and loadImage arguments stay as they are.

The folder name is the one place where behaviour could shift. I still need to check whether md5(url, 2) returns the same string the old digest did. If it does not, existing installs will not find their unpacked folder. The existence check then triggers a fresh download into the new folder, and the old folder probably lingers. A test should pin down that medalsDir is stable for the URL, that setAppVersionMedalDownload runs only after a good unzip, and that branch C greys the lit icon with value 0f.